The location edit screen's address picker code is hard to read and maintain. It drives the city picker through a class and methods with unclear single-letter names, for example a_2, b.b, d, a and s, so nobody can tell what each call configures without digging into the library. The session-expired response (res_code 2) also calls a generic dialog helper, and other screens call differently named helpers for the same case. The picker and the expired-login handling should use clear, descriptive calls and one consistent re-login dialog across screens, with no change in what the user sees.

Right now LocationEditActivity reads city.json from assets through b.b and parses it into a Province list with fastjson. It then builds an a_2 picker and configures it through calls that say nothing about their purpose: d(true), b(twoLevel), two overloads of a for column weights depending on twoLevel, a(selectedProvince, selectedCity, selectedCounty), a(new WheelView.a_2(0f)), and a listener of type a_2.b whose callback a(Province, City, County) writes the picked area names back. Finally it calls s(). When the server returns res_code 2, it calls DialogUtil.showDialog(true, getClassName()).

The fix is to move to the descriptive picker API: AddressPicker, ConvertUtils.toString, setCycleDisable, setHideCounty, setColumnWeight, setSelectedItem, setLineConfig with WheelView.LineConfig, setOnAddressPickListener with onAddressPicked, and show(). I won't add local wrappers or comments that explain the cryptic names, because that would keep two vocabularies in use. The callback name has to change along with the listener type, or the @Override stops compiling. For the expired session I use DialogUtil.showReLoginDialog. The other activities currently call showDialog, showLoginDialog or handleLoginExpired for the same case, and they get the same change so there is one call to search for.

The risky part is the mapping from the overloaded a calls to their new names. The two-weight and three-weight calls both have to become setColumnWeight, keeping 1/3 and 2/3 for two levels and 1/4, 3/8, 3/8 for three. The three-string call becomes setSelectedItem, and the line-config call keeps its 0f argument. It is just as important to keep d as setCycleDisable and b as setHideCounty. Swapping them would compile cleanly but flip the behaviour, since both take a boolean. The picked handler should still write province, city and county exactly as it does now. I'm not changing its body. Other files that use these picker or util names probably need the same update, and that still needs a look.

For testing, I first want a clean build. Then I open the picker in both modes and check that cycling stays disabled, that the county column is hidden only in two-level mode, that the column widths and the preselected province/city/county match what they were before, and that picking an address updates the fields. I also want a check that a res_code 2 response brings up the re-login dialog on this screen and on the other screens that share the same handling.